The delay constants in the tracking send scheduling are written as odd products (300 × 400 for the two-minute batch delay, 40 × 500 for the startup flush). The intent is hard to read and easy to get wrong. Express the delays so their meaning is obvious, without changing behaviour.

When an event arrives, the handler in Tracking stores it if it isn't already in storage. It then schedules message 1 unless one is already pending, using 300 * 400L ms, which is 120000 ms or two minutes. At setup it also schedules message 1 after 40 * 500L ms, or 20000 ms, to flush what has accumulated. Both values are right, but the factors mean nothing. The comment even has to do the arithmetic for the reader, and the startup delay has no such hint at all.

I'll write them as 2 * 60 * 1000L and 20 * 1000L, which read as minutes and seconds directly, and drop the arithmetic from the comment while keeping its batching explanation. I'm not pulling them into named constants or using TimeUnit. That would be heavier than needed for two call sites, and the inline form is already self-describing. The values stay the same, so the hasMessages(1) single-pending-send logic is untouched. A test could pin the scheduled delays at 120000 ms and 20000 ms.